On the voice message list screen, the presenter's requests for a page of voice messages and for emptying the list do not reliably reach the screen. The screen should show each loaded page. After the server empties the list, the screen should show an empty list and start again from the first page. Failures should appear as a toast.

Right now VoiceMessagePresenter hands both requests, the list page and the empty call, to callback objects named RecommendPresenter$6 and RecommendPresenter$7. Those names are unclear and point at another presenter. FindVoiceMessageView declares no methods of its own, so the screen gets nothing it can act on. I'll give the view two default methods: one for a loaded page (null or empty meaning none) and one for a successful empty. The presenter will use inline HttpRequestCallBack instances that check getMvpView() for null and then either call those methods or toast the failure message. Default methods keep other implementers compiling.

In FindVoiceMessageActivity, a loaded page just goes to handleListData, which I expect already copes with a null list and paging, though that is worth a check. After an empty succeeds, I reset page to 1 so the next loadMoreData asks for the first page, then pass an empty list to handleListData. The empty response body is ignored. Tests should cover these cases:
- A page lands in the adapter.
- An empty resets page and clears the list.
- A failure toasts.
- A detached view causes no crash.